The lock screen overlay only hears about notifications today. It cannot tell when the screen turns off or the user unlocks. Its clock, date, battery and Wi-Fi indicators never update, and it cannot tell when a phone call starts. The lock should come back when the screen goes off. It should get out of the way for an incoming or active call. Its status row should show the current time, date, battery level, charging state and Wi-Fi signal as soon as it appears, and keep them current. Without this, the lock screen looks frozen and can block calls.

IntentFactory builds the intents and filters that the lock screen and the notification service use to talk to each other. It has the posted, request and cancel actions and one filter for the notification service that combines request and cancel. Nothing here covers the system broadcasts the overlay now needs. The new lock service and the view's status row need the same filters in more than one place, so I want them built in one spot rather than as ad hoc IntentFilters in each service.

I am keeping separate filters per concern instead of one large filter. ScreenOffReceiver only cares about ACTION_SCREEN_OFF. User-present handling belongs to a different receiver. The Wi-Fi and the time-and-battery receivers update different parts of the status row. Separate filters let each receiver be registered and unregistered on its own lifecycle.

Two filters depend on sticky broadcasts. For Wi-Fi, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION are sticky, so registering delivers the last value immediately and the indicator is right from the first frame. RSSI_CHANGED_ACTION then keeps the signal level moving. For the clock, ACTION_TIME_TICK only fires once a minute, so I also add the timezone, time and date changes to catch jumps. ACTION_BATTERY_CHANGED is sticky and gives the level immediately, and power connected and disconnected drive the charging state. TIME_TICK can only be received by a receiver registered at runtime, which is another reason these filters are built in code. I document the sticky behaviour on each filter so nobody "optimises" it away.

For calls, I add ACTION_CALL_STARTED, a namespaced string like the existing actions. LockScreenService sends it when a call rings or starts and the lock is hidden. The services that register these filters still need to be written or checked. Every registration must be paired with an unregistration, and PurchaseManager's toggle now starts or stops the lock.

Tests should show that:
- the battery and Wi-Fi levels appear without waiting for a fresh broadcast;
- a time tick or a time change updates the clock text;
- a screen-off broadcast brings the overlay back;
- the call action hides it.